The view-model factory no longer matches the classes it builds. The view models now take their use cases under specific, descriptive names, mostly from a `usecase` package: saving and listing visited pages, getting and setting ad blocking, sound and vibration on download complete, family apps, app ads, and monetization data. The factory still constructs the old generic `domain.*` classes, and it still builds on the project's own injection interfaces instead of the Dagger/Hilt types the app component now uses. Each view model should be built with the use cases it declares, so the app compiles and every screen gets its dependencies.

`ComponentProvider` is the single `Provider<Any>` behind the app component's cached providers and behind view-model creation. For view-model kinds it switches on `variant`, casts `module` to `ViewModelComponentImpl`, and builds each view model from use cases. Those use cases wrap repositories or remote sources that come from `component.appComponent`. Right now the generic classes it builds are `BrowserHistoryUseCase`, `SettingsReadUseCase`, `DownloadsQueryUseCase`, `HomeContentUseCase` and the like, all in `domain`. It stores its owner as a `ComponentHolder` and implements `inject.Provider`.

The need comes from the consumers. `SettingsViewModel` now imports `usecase.GetSoundOnDownloadCompleteUseCase`, `usecase.GetAdsBlockUseCase` and their setters. `HomeViewModel` imports `usecase.GetAllFamilyAppsUseCase`, `GetAllAppsAdsUseCase` and `GetShouldShowFamilyAppsUseCase`, and `FamilyAppsViewModel` imports `usecase.GetAllFamilyAppsUseCase`. The old constructions no longer type-check against those constructors. `AppComponent` now implements `SingletonComponent` and `GeneratedComponent`, and it wraps each `ComponentProvider` with `DoubleCheck.provider<Any>(...)`. So `ComponentProvider` has to take a `GeneratedComponent` and implement `dagger.internal.Provider`. Otherwise `ComponentProvider(self, ...)` and the `DoubleCheck` wrapping do not fit.

I mean to keep the wiring structure exactly as it is and only retarget types. Each use case gets the same argument it got before. The settings view model still gets six separate `AppComponent.createSettingsRepository` results, and the history view model still gets three `VisitedPageRepositoryImpl` instances over `getDatabase()`. I could collapse those into shared repositories, but that changes instance identity. `SettingsViewModel` reaches through each use case's `repository.contextProvider`, so a behaviour change like that doesn't belong in a rename. `HistoryRepository` becomes `VisitedPageRepositoryImpl`, built from the same database.

The mapping has to follow each constructor's parameter order, not the old names. In settings, the first argument must be the sound getter, because that is the first constructor parameter. The rest should be sound setter, vibrate getter, vibrate setter, ads getter and ads setter, and I still need to check that order against the full constructor. Downloads takes the saved-videos getter, the delete use case and the unread-count setter. History takes getAll, delete-one and delete-all. Some imports come from packages whose naming is unclear, such as `a7` for the download use cases and `usecases` (plural) for `GetUnReadMediaDownloadsNumberUseCase`. I'll import them from wherever they actually live, rather than forcing everything into `usecase`. `HomePreferencesUseCase` and `ConfigStateUseCase` stay in `domain`.

One edge case is the cast in `SettingsViewModel`, which now expects `contextProvider` to be a `ComponentFactory`. `AppComponent.contextHolder` is a `ComponentFactory`, so the settings repository probably gets it. I still need to check `createSettingsRepository` to confirm, because otherwise every setting read or write throws `ClassCastException`. Another is `firebaseDatabaseProvider.get() as RealtimeDatabase`. `DoubleCheck` should keep returning one cached instance, so the separate `J1_2` and `Vk` wrappers in home still share a database. Other files that name the old use cases or `ComponentHolder`/`CachedProvider` need the same update, which probably includes the view-model component and the activity/service entry points.

A test should build every view-model variant, 0 through 7, through `ComponentProvider` and check that each one constructs. It should also check that `SettingsViewModel` can read its three flows without a cast failure, and that two `get()` calls on `firebaseDatabaseProvider` return the same object. For settings and history, it should confirm each use case holds its own repository instance, as it does today.